The generated view-binding classes for our screens, such as the third-party login "bind email" screen and the register fragment, rely on helper classes in a `b3` package with unclear names (`d_2`, `b_2`, methods `e`, `c`, `f`, `b`). Nobody can tell from reading them what each call does, and they don't match the ButterKnife runtime the rest of the binding code already uses. I want these bindings to use ButterKnife's own runtime helpers for finding, casting and click-binding views. Binding behaviour, error descriptions and click handling must stay the same.

Today the constructor of this binding class calls into `b3.d_2` and `b3.b_2`. From the argument shapes I can read the intent. `d_2.e(source, id, description)` returns a required view. `d_2.c(view, id, description, ImageView.class)` casts an already-found view to a field type. `d_2.f(source, id, description, Type.class)` does both in one step for field-only bindings like `etPassword`, `tvEmail`, `tvBindDesc` and `tvPwdError`. `b_2` is an abstract click listener whose `b(View)` is overridden to forward to `target.onClick(v)`. The views bound only for clicks (close, change account, sign in, forgot password) have no activity field. They are kept in `closeView`, `changeAccountView` and similar fields, probably so unbinding can clear their listeners.

The problem is readability and consistency, not behaviour. These shapes line up one-to-one with ButterKnife's runtime API, which is already on the classpath, since the register fragment binding imports `butterknife.Unbinder`. `findRequiredView`, `castView` and `findRequiredViewAsType` in `butterknife.internal.Utils` take exactly these parameters. `DebouncingOnClickListener` has an abstract `doClick(View)` that matches `b_2.b`. So I can swap each call for its named counterpart and keep the ids, the description strings and the forwarding bodies exactly as they are.

I could keep the `b3` helpers and just rename them locally, or wrap them in readable aliases. That would leave the project with a second copy of logic the library already ships, and a second place to keep in sync. Using the library classes directly makes these bindings look like what the annotation processor would normally emit. It also lets anyone familiar with ButterKnife read them immediately. The same replacement has to happen in every other `_ViewBinding` class that imports `b3.b_2`/`b3.d_2`, such as `RegisterFragment_ViewBinding`. Once nothing references the `b3` package, it still needs a look to see whether it can be deleted.

The edge cases are about matching semantics, not syntax. I need to confirm that `b_2` actually debounces the way `DebouncingOnClickListener` does, which suppresses a second click posted before the first finishes dispatching. If `b_2` did not debounce, rapid double taps on sign in would currently fire twice and would afterwards fire once. That is probably the intended behaviour anyway, but it is a change worth knowing about. I should also check that the failure messages stay informative. `Utils` builds its exception text from the description string, such as "field 'passwordTipsImageView' and method 'onClick'". That text is unchanged, so a missing id or a wrong view type will still name the field and method. I'm also relying on the unbind path, which I'm not touching here, still nulling the same stored view fields and clearing their listeners.

Nothing in the activity itself changes. `ThirdLoginBindEmailActivity` still exposes the same fields and the single `onClick(View)` dispatcher, and the `R.id` values stay the same. The import block only swaps the two `b3` imports for the two ButterKnife internal ones.

A test should pin the contract rather than the implementation. Inflating the layout and binding should populate all the typed fields. Performing a click on each of the six click-bound views should reach `onClick` with that view. Two clicks posted back to back in the same frame should reach `onClick` only once. Binding against a layout missing one of the required ids should throw an `IllegalStateException` whose message contains the matching description. After unbind, clicking the stored views should no longer call into the target.